The epoxy binding models, including RetailCategoryTagsEpoxyModel, declare their bind callbacks against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. They should use the AndroidX type everywhere. That keeps the models consistent with the base class and with the generated bindings they cast to.

Today RetailCategoryTagsEpoxyModel imports `unnamed.ViewBinding2` and overrides `onBindItem(ViewBinding2, ListItemModel, List)`. Its first step is to cast the binding to `FlexboxViewHolder`. The cast only needs some view-binding supertype, so the parameter type matters mainly for matching the `@Override` in `BaseBindingModel`. If the base signature moves to `androidx.viewbinding.ViewBinding`, this override stops compiling unless it moves too. The same holds for sibling models such as RetailCategoryErrorEpoxyModel, RetailCategoryHeaderEpoxyModel, and the upsell carousel, including their `onUnbindBinding`, `onBindBinding`, `onRecycleBinding` and `getRecyclerView` overrides.

I swap only the import and the parameter type and leave the parameter name `viewBinding2` alone, so the method body stays untouched. The thing still to check is whether `FlexboxViewHolder` actually implements AndroidX `ViewBinding`, since the cast relies on it. The check is simply that everything compiles and that binding the tags model still fills its flexbox as before.